In the clip picker screen, the layout code passes bare numbers like -1 as view sizes, and one call spells out the full android.widget.FrameLayout path inline. This makes the sizing hard to read and check. The screen should read clearly while its appearance stays exactly the same.

In ClipPickActivity, the RecyclerView is added to the LinearLayout wrap with LayoutParams(-1, 0, 1f). The wrap is added to content with a fully qualified android.widget.FrameLayout.LayoutParams(-1, -1). Here -1 means MATCH_PARENT, but a reader has to know that. The inline package path also stands out against the rest of the file. I want to spell these sizes with the named constants so the intent is visible, and behavior does not change, since MATCH_PARENT is -1.

For the list I use LinearLayout.LayoutParams.MATCH_PARENT. I keep height 0 with weight 1, because the existing comment depends on that to make the list fill the space above the confirm button. For the wrap I refer to plain FrameLayout.LayoutParams. That needs an import of android.widget.FrameLayout at the top of the file, and I should check it doesn't clash with anything already imported. Because the result is the same, there is nothing new to test. A quick check that the list still fills the space and the confirm button stays at the bottom is enough.